Two problems show up when editing a photo in the beauty screen. A photo larger than the screen gets stretched or squashed when it is fitted, because both sides shrink by the same number of pixels. Also, after applying a new result such as whitening, the remove tool paints back the very first photo instead of the current one. Photos should keep their proportions, and remove should restore the latest result.

In `BeautyView`, when `mXOffsetBitmap` is negative the bitmap is rescaled by subtracting `-mXOffsetBitmap * 2f` from both width and height. The `mYOffsetBitmap` branch does the same, so any non-square image changes shape. I'll shrink the overflowing side by that amount and scale the other side by the same ratio. The erase snapshot `mBitmapCache` is taken only while `mCount == 0`, and nothing resets `mCount`, so the snapshot is of the first image ever touched. After whitening, remove therefore restores the original. The clip path `mPathClip` is never reset either, so rectangles from earlier images pile up in the clip.

I'll reset `mCount` and `mPathClip` whenever a new image is set. I could take the snapshot right there instead, but the drawing cache would still hold the previous frame, so I keep it lazy. `eraseShader` uses the current view as the snapshot if nothing has touched the image since it was set. Erase mode draws a full-view snapshot at the origin, so a new image arriving in that mode should call `setNoneShader` first. The tests check three things: a 180×200 photo fills the screen width with its height in proportion, remove after whitening gives back the whitened pixel, and a result that arrives while in erase mode appears in place.